A few spots in this class are harder to read than they need to be. The listener field has a stray numeric suffix, `updateListener1`, that means nothing. Several methods assign a freshly built array to a local variable only to return it on the next line. The skin-status result spells out the fully qualified package path of the `IQSkinStatus` enum, even though the class implements the interface that declares it. The class should read cleanly, with no change to behaviour, return values or the public API, so it is easier to maintain.

Today the class keeps the caller's listener in a private static field named `updateListener1`. `start` stores the listener there, and `onUpdate` forwards the update state to it. The comment in `onUpdate` says `start` must run first, and it names that field. Nothing explains the `1` suffix, and no second `IMissQLibListener` field sits beside it, so the name only misleads. I'll rename the field to `updateListener` in its declaration, in `start` and in `onUpdate`. I'll also update the comment so it still names the real field. Because the field is private, the rename stays inside this class. I'll still search the project for any reflective or string-based use of the old name before relying on that.

The array-returning code has the same kind of noise. Both branches of the `Phase == etl.length()` check build an `int[] x` and return it at once. `getSkinValue` puts the result of `core.computeScores(...)` into a final local `array` and then returns it. I'll return `new int[] {...}` directly in both branches and return the `computeScores` call directly. I'll keep the element values and their order exactly as they are. I'll keep the `(int) SkinLevel` cast and its comment about truncating toward zero. The age-group and skin-type logic before the call stays untouched.

In the skin-status method, the three closeness checks against `sensitivity` stay as they are. The return expressions spell out `com.priderex.android.missq.lib.IMissQLib.IQSkinStatus`. `MissQLib` implements `IMissQLib`, so the nested `IQSkinStatus` type is inherited and can be named simply. I prefer that to adding an import, which would only restate something the class already has through its interface. One thing still needs a look: whether any other type named `IQSkinStatus` is imported into this file or sits in the same package, since that could shadow the inherited name. The mapping itself stays the same: when all three checks pass, the method returns `MISSQ_Status_NOTSkin`. Otherwise it returns `MISSQ_Status_ActivationLacking` if `core.isStable()` is true and `MISSQ_Status_OK` if not.

This is purely a naming and readability change, so existing tests should pass without edits. Any test worth pinning down checks behaviour, not names. A listener passed to `start` should receive the exact state given to `onUpdate`. The fallback array should keep its current values and length. `getSkinValue` should return whatever `computeScores` produces for the same inputs. Each branch of the skin-status result should map to the same enum constant as before.